The downsample strategy option is declared as a local ConfigKey. Other loaders and decoders are moving to Glide's own Option and Options types. This one stays behind, so anything that looks it up through Glide's Options can't find it. The key string and the CENTER_OUTSIDE default have to stay the same.

Right now DownsampleStrategy.OPTION is built with ConfigKey.of(DEFAULT, key), where the key is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". The Javadoc says CENTER_OUTSIDE is what applies when no strategy is set. Alongside this, UrlModelLoader's TIMEOUT and SvgDecoder's SVG_ICON_OPTION become Option.memory declarations, and their methods take Options in place of DecodeOptions. If OPTION stays a ConfigKey, it can't be passed to an Options.get call the way SVG_ICON_OPTION is, so I'm switching it too rather than adding an adapter.

I'll write it as Option.memory(key, DEFAULT). The argument order is the reverse of ConfigKey.of, with the key first and the default second, so I need to keep that straight. The key string stays exactly as it is. Any reader of this option, probably in the downsampler, will need a look to make sure it works with Options. A test should check that an Options with nothing set returns DEFAULT for OPTION, and that a value set explicitly comes back unchanged.